The listener behind the rename/collection dialog on the collections screen does not compile. Its imports point at the packages bindings and internal instead of the app's generated binding package and the Kotlin intrinsics. It names a view-model class, CollectionsViewModel, that the fragment code does not use. It also uses binding fields and a dismiss listener that do not match the dialog layout. The dialog should open full-screen, with cancel, clear-image, pick-image and tap-outside-to-close all working as the comments describe, so users can manage their collections again.

Right now the listener opens the collection dialog for a CollectionsFragment when the type is 0. It checks the fragment with Intrinsics, casts collectionsFragment.viewModel to CollectionsViewModel, and inflates CollectionDialogBinding. Then it reads a root field and hooks up btnCancel, btnRemoveImage, btnPickImage and an OutsideDismissClickListener on the root view. Most of these names do not resolve. The imports come from the bindings and internal packages, which the neighbouring listeners are moving away from. The sibling FavoriteTabClickListener is moving to CollectionViewModel, which CreateCollectionClickListener already uses, and the generated binding lives under com.talmevan.stamp.identifier.identify.value.databinding. Generated view bindings expose getRoot() rather than a public root field. ShowCreateDialogListener wires the same dialog with ivClearImage and btnPickImage, so btnRemoveImage is probably not an id in the layout.

I'll keep the control flow exactly as it is and only fix the names. The imports move to the real databinding package and kotlin.jvm.internal.Intrinsics. The cast becomes CollectionViewModel, and the root comes from getRoot(). The clear-image button becomes ivClearImage, matching ShowCreateDialogListener. For the outside tap I'll use DismissOnClickListener. That class probably exists in this package, but I still need to confirm it does and that it dismisses the passed AlertDialog the same way. A rewrite isn't called for, because the null check on the view model and the early return already behave as intended.

I should also check btnCancel, btnPickImage and any confirm/name fields used in the elided middle of the method against the layout's generated ids. CancelDialogClickListener and ClearImageClickListener must take these argument types. A good test builds the project and then, with a fragment whose view model is set, triggers type 0. It should check that the dialog shows, that tapping the root view or cancel dismisses it, and that clear-image hits the right view. With a null view model, nothing should open.